VerifyPaymentPage and many sibling pages still take the legacy FlowNavigation as their navigation dependency. We want them to depend on the newer navigation3 NavigationHost instead, so that pages share one navigation abstraction and the legacy type can eventually go away.

VerifyPaymentPage receives a FlowNavigation through its constructor and keeps it as the private property flowNavigation. It also imports PathResolver and FlowPath and implements BackstackAware, all from older packages. The page needs to move onto NavigationHost from navigation3, as the other pages changing alongside it do. I am changing only the constructor parameter's type and its import. The property name stays flowNavigation, so call sites inside the class stay put. The other option is an adapter that wraps NavigationHost behind FlowNavigation, but that would keep the legacy type alive, which is the opposite of what we want.

The risk is that every method the page calls on flowNavigation has to exist on NavigationHost with matching signatures. I still need to confirm that. I also need to check that PathResolver and BackstackAware still work with a NavigationHost-backed page, and that the dependency wiring that builds this page now supplies a NavigationHost. A test should construct the page with a fake NavigationHost and check that its navigation actions still reach it.